On the withdraw screen, entering something that isn't a number, such as a lone ".", is not caught by the empty-amount check. The app should show the same "Enter Amount" error for such input as for an empty field, rather than failing further on.

Right now the withdraw click handler only shows "Enter Amount" when the trimmed text is empty. A "." passes that check and goes on to the minimum-amount comparison, which probably parses the text as a number and fails there. The fix belongs in WithdrawActivity: I want to widen the existing empty check so that it also rejects text that is not digits with an optional decimal part, or a leading dot followed by digits. That way "." gets the familiar "Enter Amount" error without a separate message or a try/catch around parsing.

In WalletTest, the existing case withdrawalBelow200IsRefusedAndOneAboveIsRecorded should first type "." and click withdraw, then check that the error on R.id.amt reads "Enter Amount". After that it carries on with 150 and the "Minimum Withdrawal Amount is Rs. 200" error as it does now, which shows that plain whole numbers are still accepted by the pattern.